The cached point list of a LineString misbehaves. When a coordinate has fewer than two values, the first call returns null but later calls return a half-built list. getFirstGeoPoint also throws NullPointerException unless the line was converted beforehand. Invalid lines should give null every time, and the first and last points should work on their own.

Today the builder loop fills _coordinatesList as it goes. When it meets a coordinate with fewer than two entries, it returns null but leaves the partial list in the field. The cache check then treats that field as a finished result, so a second call hands back a truncated line. The fix is to null the field before returning, so an invalid line stays invalid every time. Keeping a separate "invalid" flag would also work, but clearing the field keeps one source of truth.

getFirstGeoPoint reads _coordinatesList directly, which assumes an earlier successful build. getLastGeoPoint also calls getGeoLineStringSize(), but only after it has already read _coordinatesList. I'll route both through the index accessor getGeoPoint, so that the size call fills the cache and an invalid line gives null instead of throwing. I still need to check what getGeoLineStringSize() returns for an invalid or empty line. getLastGeoPoint passes size minus one, so a zero size would ask for index -1, and getGeoPoint must handle that index. Tests should cover three cases: a short coordinate returning null on repeated calls, getFirstGeoPoint and getLastGeoPoint on a fresh object with no earlier conversion, and both returning null for an invalid line.